Presenters in the app use different names for the same base-class concepts. The event entry point is handleAction in one presenter, handleEvent in another and onViewEvent in a third. Events carry payload or argument or value, and state is pushed with render or post. The field that holds the mapper is called buffer, handler or eventQueue. This makes the presenters hard to read and to keep consistent. Every presenter, WalletPresenter2 included, should use one shared vocabulary matching the base classes.

WalletPresenter2 overrides handleAction(UiEvent), reads walletEvent.payload, and closes itself with close(). It pushes state through render(...), both for WalletCommand.REQUEST_MERCHANT with a MerchantRequest and, in onStart, for SET_BACK_AS_CROSS with !standalone. Its constructor assigns new BufferFactory(28) to a field named buffer. The sibling presenters, AppUpdatePresenter, TripCompletePresenter2 and CouponActivationPresenter, are being moved to onEvent(UiEvent), event.value, emitState/emitAction and a stateMapper field. This presenter has to follow, or its @Override annotations and member references stop compiling against the renamed base API.

This is a pure rename, so I keep the logic exactly as it is. The ordinal switch stays, and so do the cast to WalletEvent, the BufferFactory(28) argument, and what gets passed to the merchant request and back-as-cross calls. I map close to finish, render to emitState, buffer to stateMapper and payload to value. One odd spot is onStart, which already declares a local FlowFunctions named stateMapper. That local will shadow the renamed field inside that method, so I need to check it doesn't change which object is used there. Tests should confirm that dispatching each WalletEventType through onEvent still triggers the same effects: finish on ordinal 0, accountId set on ordinal 5, and merchant request state on ordinal 6.